The gallery results in this fragment and several other photo screens are read through a `SelectedImage` type from local packages, and the packages differ from screen to screen. All of these screens should read the "images" result as the multiple-image-select library's `Image` model so that they agree with the picker that actually returns them.

The fragment currently handles `REQUEST_PICK_IMAGES` with `RESULT_OK` and non-null data. It pulls the "images" parcelable list as `SelectedImage` from the `imageselect` package. For each entry it parses `image.path` into a Uri, resolves it with `getPathFromUri`, and keeps only non-empty paths. Other screens import a `SelectedImage` from different packages: `gallery`, `imagepicker` and `images`. The picker behind them is probably the darsh multiple-image-select library, so every one of these classes should give way to `com.darsh.multipleimageselect.models.Image`. If the parcelable type read out does not match what the picker writes, unparcelling will probably fail or give the wrong objects.

I am only changing the element type and the import, so the loop body stays the same. It still reads the `path` field, and I need to check that `Image` exposes `path` in the same way. The same swap is needed in the other fragments, the activities and the Kotlin upload callback's list type. A test should run the pick result through with library `Image` objects and check that the resolved paths reach `selectedUris`.